Walking around a large island that is streamed in chunks goes wrong after a few steps. The ellipse objects of a chunk, such as spawn or trigger areas, pile up as duplicates and drift further from their tiles each time the view window is rebuilt. Chunks also seem never to leave memory: moving upward frees the wrong row, and chunks loaded again stay counted. The streamed map should hold exactly the current window's objects at their right places, and each chunk should be loaded once and freed when it leaves. Otherwise long play sessions misbehave and keep using more memory.

The map is built from chunk files that the AssetManager loads. When the point moves, loadMap loads the new window, unloadMap drops the row or column that left it, and setMap copies every chunk in the window into the single composite map through setLayers. Tile cells are copied with empty cells skipped. Ellipse objects are handled differently: setLayers adds each chunk's offset to the x and y of the chunk's own EllipseMapObject and then adds that same instance to the target layer.

That in-place shift is the main bug. The chunk TiledMap belongs to the AssetManager and lives on across calls, so every setMap pushes its ellipses one more offset away from where they belong. Nothing ever clears the target layers, so the same instances also get added again on each rebuild. The cure is to leave the chunk's objects alone. I will build a new EllipseMapObject at the shifted position with the original width and height, and copy the name and the properties so that code reading them keeps working. At the start of setMap I will empty every object layer of the composite map, so that each rebuild holds only the current window's objects. I am clearing objects only. Tile cells stay as they are, because empty cells are skipped on purpose and cells already in place stay.

The second problem is reference counting. As the comment on loadMap says, the AssetManager counts a repeated load of a file that is already loaded, and each unload drops only one count. The windows overlap, so loadMap loads most chunks again on every move, while unloadMap releases only the one row or column that left. The counts keep growing, and those chunks never reach zero. I will guard the load with isLoaded so each chunk is held once. An unload then really frees it.

The upward move is wrong as well. It unloads row cloumeUp - 1, which is not the row that dropped out. The row that leaves is wr - 3, so I will pass wr - 3 as the start and Math.max(0, wr - 3) as the bound. At the bottom edge wr - 3 goes negative. Assuming unloadMap loops downward from its first argument to its second the way loadMap does, the range is then empty and nothing is unloaded, which is right because no row left. I should confirm that loop shape in unloadMap. The downward case, which unloads wr + 1, I am leaving as it is.

There is also a smaller issue. After the first initMap, mapInit never appears to be set, so the first-time branch probably runs on every move and rebuilds the map each time. I will set mapInit to true right after initMap. I still need to check that nothing else resets it in a way that depends on the old behaviour.

A test should walk the point up, down and sideways over several steps. It should check that each ellipse in the composite map sits at its chunk offset times the tile size and appears only once, and that the loaded chunk's own ellipses keep their original coordinates. It should check that getReferenceCount for each chunk in the window stays at 1. It should also check that moving up releases the row that actually left, and that this works at the bottom edge without any error.